The list screens call the quick-adapter library through cryptic one- and two-letter methods such as i, s1 and B. That makes paging and click handling hard to read and easy to misuse. They should use the library's real, descriptive API names instead, and the behaviour should not change.

In UphostListFragment, setupRecyclerView registers the child-click handler through adapter.i. The paging callback calls adapter.s1 for page 1 and adapter.B for later non-empty pages. When a later page comes back empty, it calls refresh_layout.B instead. These adapter names hide what is happening. The same pattern shows up in FollowUpHostAct, WebsiteFragment, UpRankingActivity, HistoryActivity and DataListActivity. So I am renaming everywhere at once: i becomes setOnItemChildClickListener, m becomes setOnItemClickListener, s1 becomes setList, B becomes addData, d1 becomes setEmptyView, O0 becomes removeAt, n0 becomes getItemOrNull and y0 becomes getViewByPosition.

Wrapping the old calls in local helpers is the other option, but it would leave two names for one operation, so I am using the library's names directly. refresh_layout.B belongs to the refresh layout, not the adapter, so it stays as it is. The page-1-replaces, later-pages-append logic stays exactly the same. A test should check that page 1 replaces the data, a later page appends, and an empty later page leaves the list untouched. It should also check that a child click still reaches onItemChildClick.